Serializing web service data source settings to JSON produces wrong output. The oAuthMode field is written only when its value is "none", the one value that should be left out. Each select request parameter's required flag is written under the key "delete" rather than "@required". The saved settings should describe the configured OAuth mode and which parameters are required.

In WebServiceSettingsTypeAdapter's write path, the oAuthMode check has its condition inverted. It emits "oAuthMode" only when getoAuthMode() equals "none", so any real mode is dropped and the default is written. The neighbouring fields, such as "delete" written only when isHasDeleteCommand() is true, follow the pattern of writing only non-default values, so the intended condition is plainly "not none". I negate the equality and keep the constant-first "none".equals(...) form. Then a null mode is still written, since "none" does not equal null. Whether the reader or Gson skips that null value still needs a look.

Inside the select request params loop, each param object gets "@name" and then a second key that is a copy-paste slip: "delete" instead of "@required". I rename it so it matches the "@"-prefixed convention of "@name". The matching read logic probably expects "@required", but I'll check it. A round-trip test should pin down three things: a non-"none" mode survives, "none" is omitted, and the required flag serializes under "@required".